ArgbEvaluator produces wrong colours whenever the start or end colour has an alpha of 0x80 or higher. That covers most opaque colours, so fades and colour animations come out broken. Alpha should be read as a value from 0 to 255 so that animating between any two ARGB colours gives correct intermediate alpha.

In evaluate, the alpha channel is pulled out with an arithmetic shift, startInt shr 24 and endInt shr 24. The other channels are masked with 0xff, but alpha is not masked, so the sign bit carries into it. For any colour whose top byte is 0x80 or above, including fully opaque 0xFF colours, alpha comes out negative. The comment next to it even says so. Interpolating between a negative alpha and a positive one, or between two negative values, then yields the wrong alpha. This depends on how the rest of evaluate recombines the channels, which I should still check.

I am switching both extractions to ushr 24, which fills from the left with zeros and so always gives 0 to 255. Adding "and 0xff" to match the other channels would also work, but ushr alone is enough for the top byte, and I am updating the comment to match. Tests should animate from transparent to opaque, and from 0x80 alpha to 0xFF alpha, and check that alpha at fractions 0, 0.5 and 1 lies in range and moves monotonically.